The version dialog fragment formats the release note through the project's own HTML helper, while the version dialog activity already uses the AndroidX HTML support. The two screens should render the same release-note markup the same way, through the standard AndroidX support, so the fragment stops relying on the project-specific text helper.

Right now VersionDialogFragment fills tv_version_note by passing vm.versionNote and the flag value 63 to HtmlUtil.parseHtml. The sibling VersionDialogActivity already calls HtmlCompat.fromHtml on the same field. I want both dialogs to share one rendering path, so I'm switching the fragment to HtmlCompat.fromHtml and importing androidx.core.text.HtmlCompat in place of text.HtmlUtil. The alternative would be to move the activity over to HtmlUtil, but the AndroidX call is the standard one and is already used in the project.

I'm keeping the literal 63 so the flag value HtmlUtil received is what HtmlCompat now receives. I'm not switching to the named constant the activity uses, because I haven't confirmed it has the same value. Probably HtmlUtil only wrapped Html.fromHtml, but I still need to check that. I also need to check whether other callers still use HtmlUtil, since removing its last user would make the helper dead code. A test should pin that a note containing simple tags such as bold text and line breaks shows styled text in tv_version_note, not raw markup.